In CommunityDetailReplyAdapter, the local TextView that holds R.id.tv_reply is named rv_reply. The "rv_" prefix suggests a RecyclerView, which misleads readers of the reply-binding code. The name should match the view type and its id. The nickname text and the click toast must behave exactly as they do now.

In the convert logic of CommunityDetailReplyAdapter, the code fetches R.id.tv_reply through helper.getView. It stores the result in a TextView called rv_reply, sets the text to item.getNickName(), and attaches a click listener that shows a "UserId" toast. The name is the only problem. In this codebase "rv_" reads as RecyclerView, while the view is a TextView whose id is tv_reply. Anyone scanning the adapter could wrongly assume a nested list.

I'll rename the local to tv_reply at its declaration and at every use. The type, the view lookup, the setText call and the listener body stay as they are. Since the variable is local, nothing outside the method is affected. CommunityReplyAdapter has the same rv_reply naming inside its SINGLE_NAME/MULTI_NAME branch, so I'll rename it there as well to keep the two adapters consistent. No behaviour changes, so a compile and a quick check that the nickname still shows and the toast still appears on tap is enough.